When a track is 1 km or longer, the distance axis of the elevation profile shows kilometre labels with exactly one decimal. After zooming in far enough that ticks are closer than 0.1 km, neighbouring ticks get identical labels such as "1.2, 1.2, 1.3", which makes the axis unreadable. The labels should show enough decimals to tell each tick apart, while keeping one decimal at coarser zoom.

The distance axis picks `useKm` from `totalDistance >= 1000f`, so the unit is fixed for the whole track regardless of zoom. It then draws ticks every `currentVisibleXStep` metres, and that step is doubled in a loop until it fits the visible window, so it can become quite small when zoomed in. The km label is always formatted with "%.1f" of d/1000. Once the step falls below 100 m, several ticks round to the same tenth and the labels repeat. Meters mode uses "%.0f", which is a separate question I leave alone.

I want the decimal count to follow the step. ceil(-log10(step/1000)) gives the number of decimals needed to show the step in km: a step of 0.1 km gives 1, a step of 0.05 km gives 2, and a step of 0.025 km also gives 2. I clamp this to at least 1 so that coarse steps still show "1.0" style labels as they do today. Then I build the format string from that count. Switching units to metres on zoom would be another option, but that would change the axis title, so I don't do that. A test should check that km labels stay distinct for steps such as 50 m and 25 m, and that one decimal remains for steps of 100 m or more.